Our hand-written binding classes, such as the one for the fragment_swipe_live layout, implement a project-local RootViewProvider contract instead of AndroidX's ViewBinding. Because of this they cannot be passed to library and helper code that expects a real ViewBinding. They should be usable anywhere a standard ViewBinding is accepted.

FragmentSwipeLiveBinding wraps a HandleDrawerLayout root and currently declares that it implements RootViewProvider. Many sibling bindings do the same: HeaderBinding, ScrollBinding, CardViewHolder, the RootViewBinding and ItemViewBinding interfaces, and the generic bound on ViewBindingItem. This in-house interface does the same job as androidx.viewbinding.ViewBinding, which is to expose a root view. It is not the library type, though, so AndroidX-aware code rejects these classes.

I am switching the implemented interface to ViewBinding and adding its import. I am not wrapping the class in an adapter, because an adapter would add indirection to every binding. The class presumably already has a root accessor. I still need to check that it is named getRoot, is non-null and returns the HandleDrawerLayout, because that is the method ViewBinding requires. Other users of RootViewProvider need the same review across the project before the old interface can go. A compile-level test should assign this binding to a ViewBinding and confirm that getRoot returns the inflated drawer layout.